Some settings sit in sections where users do not look for them. The storage screen carries a switch for keeping YouTube playlists offline, which is not a cache or folder setting. The AI section lists the translation language, which belongs with lyrics. Each of these rows should appear once, in the section that matches what it controls. The storage section should keep only the caches, the cache limit and the download folder.

Today the storage block in HeaderContent builds the player, canvas and thumbnail cache rows, the player cache limit, the downloaded-cache row (which asks before clearing through ScreenSetupTask), then a toggle. That toggle is labelled StringResources2(11), is bound to keepOffline and writes through ConfigUpdateHandler(viewModel, 27). The download folder row comes last. In zy, the AI block ends with a StringResourceProvider(21) row that opens SettingsDialogs.translationLanguage on states[6] and is enabled only while AI translation is on. The translation language is now the lyrics section's, so I drop it from zy and fix zy's header comment. The offline toggle comes out of storage, and HeaderContent's header comment no longer mentions it. The StringResources2 import goes because nothing else here uses it.

The rows need to move, not be copied, so that no preference ends up with two switches. I still need to check whether the keepOffline state and states[6] are read anywhere else in these classes. If not, their collection should go too. I also need to confirm where the offline toggle is rebuilt and that it still writes through the same handler, and that the lyrics section's language row does not inherit the AI section's enabled condition unless that is intended. A test should pin the storage section's rows and their order, and check that the AI section has no language row.